The scrolling text panel no longer builds against the current application context, font renderer and animated sprite classes. It still calls members of those classes by names they no longer have. This breaks every menu, score table and message box that uses the panel. I want the panel brought in line with those APIs so it compiles again. Frames, highlight bars, status indicators, scroll arrows, line spacing and text alignment must all look and behave exactly as before, with no visual or scrolling differences.

The panel leans on its context for almost everything. It gets the default highlight colour from `context.defaultHighlight[0]` and draws its frame through `context.beginDraw`. Every line step comes from `context.lineHeight + lineSpacing`. It checks `context.isHighlighted` to pick the status indicator, compares against `context.sytTable`, fetches labels with `getText`, and shifts the layout by `context.margins[1]`. On the sprite side it calls `setFrame`, writes `.y` and `.state`, and polls `.finished`. On the renderer it calls `drawString` and `stringWidth`. The surrounding classes have moved on, so none of these resolve.

The renderer now exposes `drawText`, `textWidth` and `lineHeight`, and the context caches the line height in a static. Oddly, that static is named `textWidth`, but it is assigned from `textRenderer.lineHeight()`, so it is the value I need wherever the panel used `context.lineHeight`. That covers the row step in list mode, the vertical centring of the highlight bar, the `middleShift` for centred text, `maxVisible`, `computeVisibleLines`, and the height of an unlocked layout. The name is unclear, but the arithmetic is unchanged.

The sprite rename needs more care than a text substitution. The panel wrote `state = scrollbarArea[0]` on the arrows and `state = lineLayout[0]` on the highlighter, and those are horizontal positions. So they map to `posX`, and `.y` maps to `posY`. `setFrame` becomes `play` with the same three byte arguments, and the loop that runs the arrows to their resting frame now waits on `animDone`. The highlight colour, frame drawing, score table, margin offset and lock check now come from `AppContext` statics or the renamed instance methods (`dialColors`, `drawSlideFrame`, `scoreTable`, `pos`, `isLevelLocked`, `getLocalizedText`). I still need to confirm each of these exists with the meaning I am assuming. This matters most for `pos[1]` as the top margin and for `isLevelLocked` as the selected/unselected test. The arrows stay reached through `context.upArrow`, which compiles even though they are static.

I prefer a straight rename over adding compatibility aliases back into the context or the sprite class. Aliases would leave two names for the same state, and the other screens are already being moved to the new names. Keeping the panel's own logic untouched also keeps the change reviewable. Both branches of the score-table label draw the same thing today, and I am leaving them that way.

For edge cases, `computeVisibleLines` and `maxVisible` divide by the line height plus spacing. If the cached static is read before the font is set up, it would be zero. With zero spacing that is a division by zero, so I should check that initialisation still runs before any panel is shown. `textWidth` on the renderer includes one pixel for the shadow. Centred and right-aligned text therefore shift by that pixel relative to a plain font width, and the horizontal scroller wraps at that width too.

A test should pin down a few things. The number of visible lines for a given layout height and spacing should match the old count. A centred string should land at the layout centre minus half its renderer width. The highlight bar offset should equal half the difference between the bar height and the line height. The scroll arrows should be placed at `scrollbarArea[0]` horizontally and at the top or bottom of the layout. Pressing up or down should replay the arrow animations and move `scrollTop` within bounds.